The drawer's log-out dialog doesn't actually log anyone out. Choosing "this device" or "all devices" leaves the backend session open, keeps the stored tokens and leaves the app signed in. It should end the session on the backend (just this device, or every device), drop the local tokens, switch to the logged-out state and have the drawer offer log-in again.

Right now setLoading's step, loadingFlag, only switches to Dispatchers.Main and calls applyFlag, which is the first-page flag the navigation host reads. The dialog's buttons reach this same step, so a log-out just toggles that flag and nothing else. I'll turn the step into the real log-out. The Boolean becomes allDevices. When it is false I take the device id from preferenceManager.getOrCreateDeviceId(); when it is true I send no id, so the request covers every device. The request goes through SessionRequests.fetchWithRetry with tokenManager and authRepository, so an expired access token is refreshed first, and apiresponse.Other(-20) is the fallback result. After that I clear both the access and the refresh token and run LogoutAction on Main to set the logged-out state. I clear the tokens whatever the backend answers, so the user still ends up logged out locally if the call fails.

Other parts need to change too. The first-start dispatcher calls setLoading(false) to leave the first page, so it has to call applyFlag(false) directly, or startup would start logging out. The view model needs a logoutRepository of type services.AppServices, and the provider must set it when it builds the view model. Because it is lateinit, a log-out before it is set would throw. A test should sign a user up against a local backend, log this device out from the drawer's account section, and check that the backend session is gone, the tokens are cleared, the state is logged out and the drawer offers log-in again.